The screen tests drive the app in ways no user could. They call performClick or performLongClick on views that may be hidden or not laid out, open the speed dial menu programmatically, fill dialog fields with setText without checking the field is visible, and click popup list items with a null view. A test can therefore pass while the real screen is broken. Every tap, long press, menu pick and typed entry should only succeed on a view that actually shows, as it would for a user.

Today speedDial clicks the Chats tab with performClick, idles the looper, then calls dial.openMenu() directly, which skips the visible menu button entirely. The popup helper finds the matching MenuItem by title and calls list.performItemClick(null, …), so nothing checks that the row exists on screen. Across the test classes, dialogs are filled by casting to TextView and calling setText, and rows are long-pressed with performLongClick. None of these paths ask whether the view is shown. There is already a tap helper and an assertShown check, so the cleanest fix is to route everything through them rather than add per-test visibility checks. For the speed dial I tap the tab and then tap the element labelled "menu" through tapText, the same way the item title is already found. For the popup I take the row with list.getChildAt(i - list.getFirstVisiblePosition()), assert it is shown, and pass it to performItemClick instead of null.

I also add longPress and type. Each asserts that the view is shown before it acts, and longPress idles the main looper afterwards as tap does. The callers in MemberDetailsJobsTest, GroupsJobsTest and ContactsJobsTest move to these helpers. There, the details screen is opened from titleLayout instead of sheet_groupInfo, probably because that is the element that really shows. The tapRow method in MemberDetailsJobsTest also drops its hand-made measure and layout pass in favour of an idle of the looper. The tests should now fail whenever a target is hidden or was never laid out.